The shorts detail fragment no longer builds against the code around it. The share helper, the shorts pager adapter, the preload/cache manager, the video loader callback, the pager page listener, the player view, the web download dialog and the alert dialog builder have all changed their names or signatures. Several calls in the fragment also use short names whose meaning is unclear. The fragment should compile again and keep behaving exactly as it does now: paging, playback, preloading, sharing, downloads and cleanup all work as before. The detail screen is unusable until this is fixed.

The fragment is wired to collaborators that have moved or been renamed. It imports `ShareHelper` from the share package, holds a `ShortsAdapter` with its nested `ShareListener` and `ShortsViewHolder`, and uses `ShortsDataManager` for preloading and proxy URLs. It implements `VideoLoader.Callback` through `onPrefetch`, `onAppend`, `onLoaded` and `onFailed`. None of these match the current APIs. Some calls are also hard to read: `recyclerView.cK`, `cA`, `pagerLayoutManager.cy`, Glide's `do__9` and `CE`, and the builder's `new__4`, `char__3` and `default__2`. From how they are used, I read these as find-view-holder-by-adapter-position, scroll-to-position, find-view-by-position, attach-listener, preload, set-view, set-cancelable and create. I will replace each with the standard call that does that job.

I am updating this file to the current names rather than adding shims in the collaborators. The sibling activity has already been moved onto the reshaped `PlayerHelper` contract, with methods such as `runWithDownloadCheck`, `registerBackButton` and `onGestureMove`. Keeping old aliases alive would leave two vocabularies in the codebase.

I map every member one for one and keep each body unchanged:
- `ShortsVideoAdapter`, `ShortsVideoAdapter.OnShareListener` and `ShortsVideoAdapter.ViewHolder` replace the adapter types.
- `PreloadManager.getInstance` replaces the data manager. Its `resumeTasks` and `cancelTasks` replace `onPageSelected` and `onPageUnselected`, `getProxyUrl` replaces `resolvePlayUrl`, and `cancelAll` replaces `release`.
- `VideoLoader.DiscoverPageCallback` gets `onLoadFailed`, `onPageLoaded`, `onListLoaded` and `onErrorCode`, and `loadRemoteVideos` replaces `load`.
- The loader callbacks still post to `rootView` so list updates stay on the UI thread.

The pager listener needs the most care, because names are being reused for different slots. The old `onPageScrolled(isDown, dy)` becomes `onPageSelected(isDown, position)`, and it still sets `isScrollDown = !isDown`. The old `onPageSelected(position, isBottom)` becomes `onPageSettled`, which still calls `playVideoAt(position, true)` and updates the countdown. The old no-argument `onPageSettled` becomes `onPageEmptied`, which plays `initPosition`. I match these by parameter shape, so the behaviour stays where it was, and I update the `initPager` comment to name `onPageEmptied`. `setPageChangeListener` becomes `setPageListener`, and `onScrollStateChanged` becomes `onPageScrollStateChanged`. The idle branch still resumes the player and preload tasks, and any other state still pauses and cancels them.

Other call sites change too. In `onDestroy`, the player view's `releaseSurface`, `releaseController` and `releaseOverlay` become `releaseHdrComposer`, `dismissAllPickers` and `hideEndLayout`. I still need to check that these do the same teardown, because the new names describe narrower jobs. `WebDownloadDialog` now uses `setExtras`, `setCancelable` and `setDismissCallback`. Its dismiss callback no longer passes a boolean, so `onWebDownloadDismissed` drops the parameter. The method body never read that value, and its comment already says the tips show whether or not a download started.

A test should pin down the following behaviour. Opening the fragment scrolls to `initPosition` and plays it without a scroll report. Settling on a page plays that page and resumes its countdown view. An idle scroll state resumes playback and calls `resumeTasks`, while dragging pauses playback and calls `cancelTasks`, both with the current position and the inverted direction. Dismissing the web download dialog sends the tips-visibility message immediately and the hide message after 3000 ms. `getProxyUrl` results containing "127.0.0.1" still skip the loading indicator. Destroying the fragment cancels preloading and tears down the player view without errors.